When the user keeps the whole image as the crop, the result screen gets a recycled bitmap. The enhance filter then reads dead pixels and fails or shows nothing. A full-image scan should reach the result screen as a live, usable bitmap.

After scanWithPoints, the code stores the output of scaleDownBitmap(bitm, source width, source height) in ScanUtils.Config.cachedBitmap and then recycles bitm whenever it is not null. When the crop covers the whole image, bitm is probably already the source size. In that case createScaledBitmap hands back the immutable source bitmap itself and makes no copy. So the cached result and bitm are the same object, and we recycle the very bitmap we just returned. I want to keep the scale-before-recycle order, because scaling reads bitm's pixels. The fix is to recycle bitm only when it is a different object from cachedBitmap. A size check would be weaker than an identity check, because it guesses at createScaledBitmap's behaviour instead of testing what it actually returned.

The null case stays as it is. The comment needs to explain the identity rule. The test should run a whole-image crop through to ResultActivity, wait for the progress views to hide, and assert that the shown scannedImage is not recycled.